Code outside CheJianActivity, such as its listener helpers or Java callers, cannot reach the activity's view binding, and it can only reach the selection and value fields through Kotlin accessors. Make these directly accessible as plain fields, consistent with the other calculator activities.

Right now `binding` is a private lateinit property. `selectedIndex`, `firstValue`, `secondValue` and `resultValue` are ordinary Kotlin properties, so from Java they appear only as getters and setters. The activity hands itself to `RadioGroupListener`, `ToolClickListener` and `ViewClickListener`, and those helpers probably need to read the binding and update the selection state directly. Dropping `private` from `binding` is enough there, because a lateinit property already exposes its backing field with the setter's visibility, and `@JvmField` is not allowed on lateinit. For the four plain vars I add `@JvmField` so they become real public fields instead of accessor pairs. Writing hand-made getters would also work, but that is more code for the same access.

I also add a companion object with `const val defaultValue = 0`, matching what BMIActivity, BMIDetailActivity and CommonJiSuanQiActivity get, so callers can use it as a compile-time constant. Why it is exactly 0 is unclear to me. One edge case remains: reading `binding` before `onCreate` still throws. The comment says `selectedIndex` starts at 1 and that the initial radio1 check does not change it, and that still holds. The listener helpers probably need a look so they use the fields. A test should check that outside code can read and write these fields, and that `selectedIndex` is still 1 after `onCreate`.